TtsScrollListener extends a RecyclerView scroll-listener base type named with an unclear identifier, and it overrides a method whose name and argument order do not match the standard RecyclerView callback. So the hide-on-drag behaviour for the TTS widget's Lottie animation may never run. The listener should plug into the standard RecyclerView scroll-listener API, so the animation hides once the user starts dragging.

Right now the class extends RecyclerView.u1e2c_2 and overrides ນ(int newState, RecyclerView recyclerView). When newState is 1 (dragging), the body grabs widget.binding.lottieView as a LottieAnimationView. The fix is to extend RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView recyclerView, int newState). The parameter order has to flip to match that signature, or the @Override will fail. I'm leaving the body alone. The check against 1 keeps the same meaning, and nothing else about what happens to the animation view changes.

The same rename is happening across the other scroll listeners: VideoClip, MixVideoClip, VideoLoad, MixVideo and the anonymous one in DanceStyleAdapter2. Wherever these listeners get registered, the call probably needs to become addOnScrollListener, and I still need to check those sites. A test should pin two things: a drag state hides the Lottie view, and idle (0) or settling (2) leaves it as it is.